ClassicActivity inherits from a base class, g_2, and checks and requests runtime permissions through helpers, a0.a_2.a and z.b_2.c, whose names say nothing about what they do. That makes the screen hard to read and maintain, and hard to exercise in tests. It should use the standard AndroidX activity base and the standard permission check and request calls, with the same behaviour as today.

Right now ClassicActivity extends g_2, and ensurePermissions calls a0.a_2.a to check CAMERA and READ_PHONE_STATE. It collects whichever of the two are not granted. If that list is non-empty, it calls z.b_2.c with the list and request code 1 and returns false. Otherwise it returns true. From how they are used, these unclear helpers are probably the familiar permission-check and permission-request calls, and g_2 is probably an app-compat style activity base. I will switch to AppCompatActivity, ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions and leave the logic alone: same two permissions, same request code, same meaning for the return value.

MainActivity has an identical ensurePermissions and the same base class, so it needs the same edit. DiscoMainActivity uses the same helpers for RECORD_AUDIO and CAMERA, including the rationale check, which should become ActivityCompat.shouldShowRequestPermissionRationale. The old imports go away with these edits. I keep the misleading local names hasCall and hasWrite so the change stays small. A Robolectric test should check two cases. With all permissions granted, ensurePermissions returns true and makes no request. With none granted, it returns false and requests both missing permissions with code 1.